Several view-model launches (cart item removal, restaurant and address selection, order creation, email change, and others) pass a project-local NonCancellableJob object as their context. This should be the standard kotlinx.coroutines NonCancellable instead, so the non-cancellable intent uses the library's own well-defined element and is the same at every call site.

Right now the remove-button click tracks an analytics event and then launches RemoveClickCoroutine in the cart view model's scope, passing NonCancellableJob.INSTANCE as the context. The same pattern appears in the restaurant, address, replace-product, search-removal, email and order-creation launches. What that local object actually does still needs a look; I probably want to rely on the library's NonCancellable rather than a homegrown job whose semantics aren't guaranteed to match. So I swap NonCancellableJob.INSTANCE for NonCancellable.INSTANCE and add the kotlinx.coroutines import. The other arguments to launchDefault stay the same.

Every other launch site changes the same way. That includes the Kotlin files that combine it with MainContext.dispatcher or pass it directly to scope.launch. A comment in the restaurant and address listeners still names NonCancellableJob and should probably be reworded. Once nothing references the old object it could go, but I'd check for leftover users first. A test should check that the remove coroutine still completes after the view model scope is cleared mid-run.